Several test classes each build their own raw "user/join" request: a hand-encoded e-mail, a nickname, an encoded password, a birthday, an area and a gender. This is repetitive and easy to get subtly wrong. The pan board test should create its own user the same shared way the other tests do, while still choosing that user's e-mail, password and area.

In PanBoardTest's setup, the app's user is made by calling AppRunner.post on "user/join" with a JSONObject. The e-mail is written with "%40" by hand, the nickname is "pan" plus the area, the password goes through ToastUtil.encodePassword, and locationNo is the area. The token is then pulled from the response. LoginTest repeats almost the same block. AppRunner.signUp already does this, but it is fixed to area 11 and a generated e-mail. So I am giving AppRunner a signUp overload that takes an e-mail, password and area, URL-encodes the e-mail itself, and assigns a nickname of its own. The old one-argument form will delegate to it.

Here I pass "pan" + area + "@test.kr" with a literal "@", "password1" and area, and drop the ToastUtil import. Two things change: the nickname is no longer "pan" + area, and gender now follows the account counter instead of being 0. I should probably check that nothing on the pan board depends on either. The test should still show the app subscribing to "pan/" + area.